ConfigManager's @NamedDefault dependency is declared with an unclear type, `k.u0`, in the class, its factory and its members injector. The intent is that this dependency is the OkHttp client later handed to each ConfigSyncHelper. Declare it as OkHttpClient everywhere it appears, so the dependency graph matches what the sync code uses and a test can supply its own client to run a sync.

Right now ConfigManagerFactory keeps a Provider<u0> for the dispatcher and takes that type in both its constructor and its static create method. ConfigManagerMembersInjector.injectDefaultDispatcher takes a u0, and ConfigManager's @NamedDefault field is typed u0 as well. The type has an unclear name, and the doc comments call the dependency a "dispatcher". The injector's comment, though, says it is handed to each ConfigSyncHelper, and that helper makes HTTP calls. So the honest type is okhttp3.OkHttpClient. All three places have to change together: the field, the injector's parameter and the factory's provider type. If only one changes, the generated wiring stops compiling.

I am keeping the names defaultDispatcherProvider, defaultDispatcher and injectDefaultDispatcher, because callers and the generated code probably refer to them, and I only fix the doc comments. I will still check where ConfigSyncHelper receives this value and make sure it takes an OkHttpClient. I also need to confirm that the @NamedDefault binding in the DI module provides a client rather than a dispatcher. A test should build a ConfigManager with an OkHttpClient whose interceptor returns canned config rows. It should then check both the request that was sent and the values read back after the sync.